The concrete event router class is named EventRouter2, a name that says nothing about what it is and suggests a second version sitting beside some other one. Every fragment base class, the DI modules and app startup cast to it or resolve it by that name. We want the class to carry a clear, descriptive name everywhere it is referenced, with no change in behaviour, so readers stop wondering where "version one" went.

Right now BaseFragment casts the result of ScopedApplication.sharedLock.eventRouter() to EventRouter2 in three places. In onCreate-side setup it adds each handler from getEventHandlers() to the router's listeners before sending OnBind. In dispatch it calls publish with the event, viewModel and state. On teardown it removes those same handlers. The class implements EventRouter and keeps listeners in an insertion-ordered set that skips duplicates. The only problem is the name. I am renaming it to DefaultEventRouter, which says it is the standard EventRouter implementation. I am keeping the casts and not switching these call sites to the EventRouter interface, because listeners and publish are probably members of the concrete class only. Widening the interface would be a separate change.

Because the casts name the class at compile time, every reference has to move together. That covers the BaseFragment imports and casts, BaseBottomSheetFragment, BaseEventFragment and its doc comments, the Koin bean definition and its secondary EventRouter binding, the ServiceResolver case that requests the class, and CribApp's startup cast. If one of these is missed, the build fails outright instead of misbehaving silently. The local variable eventRouter2 in AppModules can keep its name. A test should confirm that resolving both EventRouter and DefaultEventRouter returns the same instance, and that a fragment's handlers are added and later removed.